Several studio tests, including the resize, rotate, watermark, cut and format tests, repeat the same steps. Each one taps the generate button, waits for the preview activity to start and opens it. Most then decode the output image's bounds by hand to check its size, and the cut test uses a different decoder for the same check. The copies drift apart and make each test harder to read. These tests should share one way to reach the preview and one way to read an image's dimensions.

In this resize test, the end of the flow clicks btn_icst_preview. It then idles until the shadow application has a next started activity and calls startNext with PreviewActivity. After that it builds BitmapFactory options with inJustDecodeBounds, decodes the temp file and compares outWidth and outHeight with 20 to 15. The rotate, watermark, cut and format tests hold near-copies of this. One of them stores the application in a local before waiting. The cut test reads the JPEG through ImageIO instead of BitmapFactory. I plan to put two helpers next to openStudio in the shared test utilities. The first taps the button, waits and returns the started PreviewActivity, so the format test can still inspect its window. The second returns the width and height read from the file header as a pair. This beats a base class or a JUnit rule because these tests already use top-level helpers.

In this file the BitmapFactory, startNext and PreviewActivity imports become unused. The shadowOf and idleUntil imports stay because other tests here probably still use them. In the cut and format tests the now-unused imports (shadowOf, ImageIO, idleUntil) go away. The size assertions and expected values stay exactly as they are, and the file lookup for currentPhotos[0].fileName is unchanged. Every refactored test should still pass with its current expected dimensions, which shows that the shared helpers behave like the inline code did.